Database connections in the sanction data access code leak whenever a query fails. Each method opens a connection and closes it only at the end of the happy path. If preparing or running a statement throws an SQLException, the connection is never closed. Over time, failed inserts and lookups can exhaust the connection pool or the server's connection limit. Every path through these methods, successful or not, should release its connection, and the existing return values and exception behaviour should stay as they are.

Right now addSanctionedRobber, getSanctionedRobbers and removeSanctioned each get a connection from databaseManager.getConnection() and call connection.close() as the last statement before returning. In addSanctionedRobber the exception is declared and propagates to the caller. Inserting a uuid that already exists trips the UNIQUE constraint and skips the close entirely. In the other two methods, the catch block prints the stack trace after the close has already been bypassed. So any SQL failure leaks a connection, and the duplicate-insert case is one that callers can hit routinely.

I'll move each connection into a try-with-resources header. That is the narrowest fix, and it matches how the rest of the code already uses try/catch. An explicit finally block would need a null check and its own try around close(), which is noisier and easier to get wrong. In addSanctionedRobber the try has no catch, so the SQLException still reaches the caller unchanged. getSanctionedRobbers still returns the list on success and null on error. removeSanctioned still swallows and prints. Statements and result sets stay unclosed explicitly, and closing the connection should normally release them.

The same pattern probably exists in PlayerDAO and in DatabaseManager.initTables, and those need the same treatment. For tests, I want to pin down three things. A duplicate addSanctionedRobber throws SQLException and leaves no open connection behind. getSanctionedRobbers returns an empty list on an empty table. Repeated failing calls don't exhaust a small pool.